Favoriting a post has no shared entry point. Any screen that wants to favorite or unfavorite a status has to build the request itself, and nothing tells other screens that the state changed. I want one call that toggles a status's favorite: add it when it isn't favorited, remove it when it is. On success it should show the matching toast and announce the change, so every list showing that status stays in sync. Errors should surface the usual way. Some existing callers already flip the status's flag themselves, and the call must not undo that. Search also needs an entry point now, even though the search screen comes later.

Navigator only opens screens today. Screens not yet built, such as the status detail and compose screens, keep empty method bodies until they arrive. There is no way to favorite a status through it, and adding an empty openSearch(Activity) follows the same convention so callers can wire a search button now.

For favoriting, I add favoriteStatus and updateFavorite, which both delegate to a private favorite(status, flip). The helper reads the direction up front: favorite = !status.favorited. It sends the status id as the "id" field of a FormBody to either service.addFavorite or service.cancleFavorite. It subscribes on Schedulers.io() and observes on the main thread, using CallbackWrapper with a RequestCallback, the same shape PostService uses. The direction must be captured before the request goes out. Some callers flip status.favorited themselves right after the call, so by the time onSuccess runs the field may already hold the new value. Reading it again there would make the toast and the event report the opposite direction.

That same concern decides the flip flag. favoriteStatus sets status.favorited only on success. updateFavorite leaves the field alone, because its callers have already flipped it, and flipping again would undo them. I keep two names rather than one method with a boolean so call sites read clearly. Both paths post FavoriteEvent(status.id, favorite) on BusProvider and show R.string.favorite_success or R.string.destroy_favorite_success. On error I pass the message to SinaError.parseErrorCode and leave the flag untouched, so a failed request through favoriteStatus changes nothing locally. A caller of updateFavorite that flipped early will stay out of sync after a failure. The Context parameter goes unused for now but keeps the call sites uniform.

Several things still need a look. WeicoService should declare both favorite endpoints returning AddFavoriteResponse observables, FavoriteEvent needs an (id, favorited) constructor, and the two strings must exist. A test should pin down four things. Through favoriteStatus, the flag flips exactly once on success. Through updateFavorite, it is not touched. The event carries the right id and direction. On an error response the flag stays as it was and the error handling runs.